The class that parses a top-level experiment config no longer builds against the rest of the project. The shared config-element interfaces now use different accessor names for conditions, matchers and children, and the logging facade has been renamed. The JSON read and write methods also have to satisfy callers that declare no checked exceptions. On top of that, the private string-decoding helper fails with an index error when given an empty string. The class should compile again and keep its current behaviour, and decoding an empty string should return an empty string.

Right now `ParsedConfig` implements `Expandable` and `ConfigElement` through `getSessionRules`, `getAppRules` and `getVariants`. Its bucket computation logs through `Logger.debugForced` and `Logger.errorWithThrowable`. `fromJson` and `toJson` work with org.json objects, whose accessors probably throw the checked `JSONException`. The interfaces have moved to `getConditions`, `getMatchers` and `getChildren`: `ResourceUrlCollector` now calls those names, and the new `SettingValue` implements them. So this class's overrides no longer match anything and the build fails. The logger is now `ApptimizeLogger`, which `ResourceUrlCollector` already uses for `warningWithThrowable`.

The renames are mechanical. One body also changes. `getSessionRules` returned `deviceInfo.getRules()`, while `getAppRules` already returned `appInfo.get()`. `SettingValue` and `Item` both read their condition set through `get()`. So I will have `getConditions` return `deviceInfo.get()` to match. I still need to check that the type of `deviceInfo` exposes `get()` and that it returns the same list `getRules()` did. Otherwise visitors walking the tree would see different device conditions. The bucket logic, the logging calls and their tags and arguments stay as they are; only the logger class name changes.

For the JSON methods I could add `throws` clauses, but then every caller would have to handle them, and `SettingValue.toJson` and `Item.toJson` are declared without any. Wrapping each body in a try/catch that rethrows a runtime exception would change the exception type that callers might already be catching. Putting Lombok's `@SneakyThrows` on `fromJson` and `toJson` keeps the original exception propagating unchanged and matches how the new sibling classes handle it. It does need Lombok on the compile path, which the new files already rely on, but the build config should still be checked.

The decode helper uses a do/while loop. The body runs once before the bound is checked, so an empty input reads and writes `chars[0]` on a zero-length array and throws. The string tables in the new classes are initialised with empty strings, so this case can plausibly come up. Turning it into a plain while loop with the same `index < chars.length` condition fixes the empty case. For non-empty input it runs exactly the same iterations with the same key schedule, and the result is still interned.

Tests should cover these points. Decoding an empty string should return an empty string without throwing, and a non-empty input should produce the same output as before. `fromJson` followed by `toJson` should round-trip a representative config. A parse failure should surface as the original exception type rather than a wrapper. `getConditions`, `getMatchers` and `getChildren` should return the device conditions, app conditions and variant view respectively. Any other implementers or callers of the old accessor names elsewhere in the project also need renaming.